Polling classes pass a bare literal 2 as the log category to AesLogImpl's trace and error calls, for example in BooleanJavaCall.print(). Nobody reading it can tell which category that is. The code should name the status-poll log category so the intent is readable and consistent.

BooleanJavaCall.print() calls AesLogImpl.getInstance().trace2(2, "BooleanJavaCall classname is ", _classname). The leading 2 is a log category id hard-coded as a magic number. The same literal appears across the polling driver and custom classes: QueryAttribute, SingleValueJavaCall, Output, DeviceType, Variable, CacheSwitchData and others. If the numbering ever moved, these calls would quietly log under the wrong category. The fix is to reference the named constant AesLog.LOG_STATUS_POLL from the logging package and import AesLog next to AesLogImpl.

I'm assuming that constant already exists and equals 2. That needs checking, because if it differed, output would move to another category rather than stay put. Defining a local constant per class would just scatter the number again, so I'll use the shared one. The message text and arguments stay as they are. Every other polling file with a literal 2 needs the same edit. A test, or just a log check, should confirm the output still lands in the status-poll category.